The download buttons on the player screens show a label like "Download Video (12.5M)", but each screen turns the byte count into that size text through a different helper. The helpers sit in unrelated packages, are named for time formatting, and use different method names. Because of this, the labels can disagree between screens and the code is hard to follow. All download buttons should show the same size label: whole kilobytes for small files, and one decimal place for megabytes or gigabytes. A size that is unknown or empty should still leave the label untouched.

Right now this runnable sends the item size through `TimeFormatter.formatSize`. If the result is empty or exactly "0K", it does nothing. Otherwise it writes "Download Video (%s)" into either the high-quality or the low-quality text of `WebViewPlayerBinding`, depending on `VideoDownloadQuality`. The other label updaters follow the same pattern, but they call `formatSize`, `format` or `formatFileSize` on a `TimeFormatter` from the `formatting` or `format` package. I want one shared size formatter in `app.format` and every updater calling its single `format(long)`. Patching each helper separately would keep the drift.

The new formatter has to keep the "0K" contract the callers depend on. Below one megabyte it returns whole kilobytes, and a negative input is clamped to zero, so an unknown size comes out as "0K" and is skipped. Anything under 1024 bytes also gives "0K", so very small files stay unlabelled, which matches the existing check. At one megabyte and above it returns one decimal with `Locale.US`, so the decimal separator does not change with the device locale. The `int` size here widens to `long` without trouble.

While I'm in this file, the binding's text fields need a `(TextView)` cast before `setText`. They are probably typed more loosely in the binding now, and the record-player updater needs the same cast. The unused `companion` local reads `WebViewPlayerActivity.Companion`. I'm pointing it at `initialTab` instead, although its purpose is unclear and it still needs a look. Tests should pin down these formatter results:
- 0 and negative inputs give "0K".
- 1023 gives "0K" and 1024 gives "1K".
- Just under a megabyte gives "1023K".
- Exactly one megabyte gives "1.0M".
- A value like "12.5M" formats as expected, and the gigabyte range uses "G".

They should also check that an updater leaves both labels untouched when the formatted size is "0K".